The order list screens (the counselor's order list and the user's order list) do not set a layout for their RecyclerView in code. If nothing else supplies one, the lists render nothing. Each order list should reliably show its items in a vertical, scrolling column.

In MsOrderAllFragment the lazy adapter turns off change animations on mBind.mRv and then assigns itself as the adapter. Nothing in that code attaches a LayoutManager. A RecyclerView without one lays out no children, so the list can come up blank unless the XML happens to declare one. Relying on the layout file for this is fragile. The same pattern appears in UserOrderAllFragment and in another screen that builds ClMsOrderAdapter(true).

The base library offers a `vertical()` extension in com.lib.base.ext. I can chain it on mRv before assigning the adapter. It probably sets a vertical LinearLayoutManager and returns the RecyclerView, which keeps each fix to a one-line change, consistent with the other list helpers already in use. I still need to check that it doesn't clash with any layoutManager set in XML. I also need to look for other order-list fragments with the same gap. A test should assert that mRv has a vertical layout manager and displays loaded items.